The time-attack screen fetches the server's latest time with a blocking HTTP call on the main thread. Android refuses network access there, so the fetch fails. The screen should get the server time without touching the network on the UI thread, and it should not hang for long if the server is slow.

Today the activity builds an http object and calls getByteArrayFromURL directly where server_t is worked out, which is on the main thread. Android rejects network work there, so the result is lost. The later code then treats the fetch as absent, which (going by the comment) makes the days negative and locks stages 11 and up that have no record. The code after the call already handles a null result, so I only need the bytes to arrive some other way.

I am running the request on its own Thread, storing the bytes in a one-slot final array, and joining for at most 5000 ms, which matches the splash's connect timeout. I chose this over restructuring into an AsyncTask or callback because the surrounding logic is synchronous and expects result right away. If the join times out or is interrupted, result stays null and the existing null path takes over. The cost is that the UI thread can block for up to five seconds. A test should probably check that a failed or slow fetch still leaves result null and keeps the screen usable.